The voice-signature recording screen is hard to read and maintain. Several locals carry meaningless names: the permission callback arguments, the text returned from the edit screen, the network check flag, and the signature text sent on upload. The view lookups use explicit casts that other lookups in the same method already do without. After recording stops, the duration label is worked out again from the wall-clock timestamps, although a recording length already exists at that point. Tidy this so that each name says what it holds. The screen's visible behaviour and the upload request must stay as they are.

The screen wires its views in the setup method. Four fields are assigned through explicit casts to FloatingMusicMenu and TextView. A few lines further down, mButtonLeftReRecord is assigned from findViewById with no cast at all. That line shows the generic form of findViewById already compiles in this project, so the casts on mButtonStart, mButtonStartText, mTextViewContent and mTextViewTime are noise. I drop them. The target type is inferred from the field declaration, so nothing changes at runtime.

Next come the local names. In the AndPermission chain the lambda parameters are permissions1 and permissions12. Those read like the IDE dodging a clash with the outer permissions array, and they tell a reader nothing. Neither body uses its parameter: one enables the start button and starts the preview, the other disables the button. I rename them granted and denied, which matches the callback they sit in. The outer permissions array is untouched.

The same applies in onActivityResult, where the string pulled from the "content" extra is called data1. That sits right next to the Intent parameter data, which makes it easy to mix the two up. I call it content, after the key it comes from. The check stays exactly as it is: a null or empty value, or one that is only whitespace, shows the "不能为空" toast, and mTextViewContent keeps its old text. In the tv_input click branch, b becomes networkEnable. The logic stays the same: if the network check fails, the net-error toast is shown and the handler returns. In the upload success callback, the local trim is misleading because nothing is trimmed there; it is just mTextViewContent's text. I rename it signText. It is still passed to updateUserVoiceSign with httpPath and mEndTimeStamp - mStartTimeStamp. The comment about the duration being wall-clock milliseconds stays true, so the upload contract does not move.

The one edit that is more than a rename is the duration label after recording stops. Right now that branch builds a local time from mEndTimeStamp - mStartTimeStamp and formats it with CMStringFormat.getVoiceSignTime. I want to feed it timeLength, which is already in scope there, and not repeat the subtraction. Before doing this I have to confirm what timeLength is. It is probably the length handed to the stop callback, and I need to check that it is in the same unit as the timestamp difference and holds the same value. If it is measured from the file rather than the clock, the label could differ slightly from the duration the upload sends. If the two are not interchangeable, I keep the subtraction.

I considered also giving the upload call a named duration variable, or pulling the duration into a helper. That would reach into the upload path and the server contract for no readability gain, so I leave it. The other callers of these fields and of updateUserVoiceSign need no change, since no signatures move.

Testing is mostly about showing nothing changed. The permission flow should still enable the start button and start the preview when permission is granted, and disable the button when it is denied. Returning blank or whitespace-only text should show the toast and keep the old content. Tapping input with no network should show the net-error toast. After a recording, the time label should show the same formatted duration as before. The upload should carry the displayed text and the wall-clock millisecond duration.